The banner rotation interval is wrong whenever the online setting for the banner switching cycle is missing or not a number. It should fall back to 30 seconds, but it comes out as 30,000,000 ms, which is more than eight hours, so banners effectively stop rotating. The online-config helpers also still use the old logging and storage classes. They must work against the relocated ones and read the app key and test-device source from where the rest of the SDK now stores them.

Right now getBannerCycleMillis starts interval at 30000 and returns interval * 1000. A numeric online value such as "30" gives 30000 ms, which is correct. When AdConfigReader returns an empty string, though, the 30000 start value is multiplied anyway and the result is 30,000,000 ms. The NumberFormatException branch resets interval to 30000 and hits the same multiplication. The existing comment says only the parse-failure path is affected, but the empty path goes wrong in exactly the same way. Both fallbacks have to be in seconds, like the online value.

I'll set both the initial value and the catch fallback to 30 and keep the single multiplication at the end. That way every path treats interval as seconds. I considered returning early with 30000 in the fallback cases instead. That would keep two units alive inside one method, which is the confusion that caused this bug. I'll also rewrite the comment to describe the seconds contract. Values such as zero or negative numbers still go through unchecked, and this change does not touch that.

The rest of the work is moving this file onto the new packages: AdvertLog from com.drateno.sdk.util and AdvertStorage from com.drateno.advert.util. getTestDeviceSource and getAppKey switch to AdvertStorage.getString2. OnlineConfig now writes "OnlineConfigParams_TestDeviceSource" with saveString, and AdvertHelper now saves the game key under "game_appkey", so these keys line up. A test should check that an empty value and a non-numeric value both give 30000 ms and that a numeric value such as "10" gives 10000 ms.